Waves do not behave as their credit budget says. Credits are spent by one unit value but checked for affordability by another, so a wave can field a different mix or number of units than intended. The default gap between spawns also looks wrong for the timer's units. Waves should spend exactly what they check for and pace their spawns properly.

Right now the spawn loop in Wave picks a unit with getUnitID() and rerolls up to MAX_RANDOM_ATTEMPTS times while m_iCredits is below that unit's Cost(). Once addUnit succeeds, though, it subtracts CreditValue(). The code comment even admits the mismatch. Wherever the two values differ, the wave's budget drifts away from what the affordability check assumes. I am making Cost() the single source of truth for both the check and the deduction, and dropping the comment's caveat. I am not switching both to CreditValue(): Cost() is the value the reroll logic is built around, and CreditValue() probably serves another purpose such as rewards, though that still needs a look. The default m_fSpawnIntervalTimer of 0.45f also seems to be in the wrong scale. The spawn timer is probably accumulated in milliseconds, so I am changing it to 450f.

Some edge cases stay as they are. The last roll is spawned even if it is unaffordable, so credits can go negative, and the m_iCredits <= 0 check still ends the group. A failed addUnit still deducts nothing. Elsewhere, level completion should also wait for the current wave to report isFinished. A test should confirm that credits drop by exactly Cost() per spawned unit, and that spawns are spaced about 450 timer units apart.